On first run, the onboarding screen is a single welcome page. It offers sign in or create account, which hands off to the account screen and closes onboarding, plus a close button. No onboarding analytics events fire. Users never get a chance to bring their existing podcasts over from another app.

The first run should walk through three pages. First a welcome page. Then a sign-in or sign-up choice with a "not now" option, which users who are already signed in skip. Then a page for importing podcasts from an OPML file. Each page should report when it is shown and what the user chose. The upgrade flow should stay as it is.

Today onCreate branches on whether a flow extra is present at all. With any flow it shows UpgradePage, and tracks the upgrade view model's onShown only on a fresh creation. Without a flow it shows a single AccountPage titled with the "get started" string. Its primary button starts AccountActivity and immediately finishes, and a close button also finishes. That means the first-run path has no notion of pages, sends no analytics, and offers no way to import subscriptions. Any flow type at all, initial onboarding included, would be routed to the upgrade screen.

First I'll narrow the upgrade check so it applies only when the flow's analyticsValue is PlusAccountUpgrade. Every other case gets an onboarding flow: the one passed in, or a fresh InitialOnboarding flow when none arrives. The first-run content becomes a small composable that switches between Welcome, LoginOrSignUp and Import. The current page lives in rememberSaveable state. I prefer this to separate activities or a navigation graph because the pages are tiny and share one flow value. Also, rememberSaveable keeps the page across rotation and process recreation, which a plain remember would lose.

Three of the five view models the activity obtains through viewModels() carry the analytics. OnboardingLoginOrSignUpViewModel and OnboardingImportViewModel already exist but are empty, so each gains onShown and dismissal methods, and the login one a button method, that track SetupAccount and OnboardingImport events with the flow's analyticsValue. OnboardingWelcomeViewModel presumably needs onShown and onGetStarted as well, and OnboardingActivityViewModel needs isSignedIn; both still need a look. Each page fires its shown event from a LaunchedEffect keyed on Unit. That fires once per time the page enters composition, which also means it fires again after recreation. The upgrade path avoids that repeat with its savedInstanceState guard, so this is a small analytics inconsistency I should be aware of.

After Get started, a signed-in user jumps straight to Import and everyone else sees LoginOrSignUp. Sign up and log in both start AccountActivity and then advance to Import rather than finishing. When the user returns from the account screen, the import page is waiting for them. "Not now" records a dismissal and advances the same way.

For the import, I register an OpenDocument launcher at field initialisation, which is required before the activity starts. It launches with a wildcard MIME type, since OPML files rarely carry a reliable type. A null URI means the user cancelled and is ignored. Otherwise importOpml enqueues OpmlImportTask through WorkManager with the URI string as input. Doing the work in a worker means the import outlives the activity, which finishes as soon as the user taps Done. One thing still needs checking: the worker may need persistable read permission on that URI once the activity is gone.

The test should drive the real activity under Robolectric on the Automotive application, with a stub server and a test WorkManager. It taps Get started, then Not now, then the import button. It then feeds back a picker result pointing at an OPML file whose outline references a stub feed. It waits until the podcast manager reports the subscription and checks its title. It also asserts that the carousel, setup-account shown and dismissed, and import shown events were tracked. That pins down the page order, the signed-out branch, and the end-to-end import.